When a FIT device_info message has no manufacturer, `getManufacturerCode()` returns a private copy of the invalid value. This can drift from the project's shared manufacturer invalid value that callers compare against. The fallback should come from that single shared definition.

Today `getManufacturerCode()` reads `getManufacturer()` from the underlying `DeviceInfoMesg`. When that is null, it returns a class-private constant, `MANUFACTURER_INVALID`, set to 0xFFFF. Its comment calls it the FIT invalid value of the uint16 manufacturer field. Code that works through `ICruxFitDeviceInfoMesg` probably checks the result against `CruxFitManufacturer.INVALID`. Keeping a second literal here means the two could silently disagree. I also don't want readers guessing which one is authoritative.

I'll drop the private constant and return `CruxFitManufacturer.INVALID` in the null case. I'll leave the non-null path alone, so real manufacturer codes pass through unchanged. I still need to confirm that `CruxFitManufacturer.INVALID` is an int equal to 0xFFFF, so behaviour stays the same. A test should build a message with no manufacturer set and assert that the code equals `CruxFitManufacturer.INVALID`. A second test should check that a set manufacturer comes back as-is.